On the horoscope measure screen, the loading indicator for fetching the horoscope data closes immediately, before any data arrives, so users see an empty screen with no sign that anything is loading. When a fetch fails, the loading state is not handled properly either. Also, after new data loads, the previously selected major-cycle item can stay highlighted and no longer match the year data shown below it. The loading indicator should stay visible until the request succeeds or fails. If the user leaves the screen while the request is running, the app must not crash. The selection should reset to the first item.

Right now the OkGo request is started with a MyBeanCallBack, and `LoadingView.dismissLoading(mShowLoading)` is called right after `execute(...)`. The request is asynchronous, so the dismissal runs at once and the spinner is gone before the response comes back. The fix is to dismiss inside the callback instead: at the top of `onSuccess`, and in an `onError` override. That way it closes on either outcome. I'll also set `mShowLoading` to null in both paths so a stale reference isn't dismissed twice. I still need to check that MyBeanCallBack actually exposes an overridable `onError()` with no arguments.

Because the response may arrive after the view is destroyed, I'll return early from `onSuccess` when `mgTv` is null. That check is probably a proxy for whether the views are still bound. When `mDyData` is rebuilt, `mDyAdapter.setPostion(0)` should come before `notifyDataSetChanged`, so the highlight matches the `setBottomData(0, ...)` call that follows. A test should check that the spinner stays up until the callback fires, closes on both success and error, and that success after the view is destroyed does not crash.